The HBaseLog logger misbehaves in three ways. If the properties file omits logName, the setting is silently left as null instead of the defaults being used. Writing to a bare file name in the working directory can fail when the log file is created. And a program that uses the logger never exits, because the background file roller keeps the JVM running. All three should behave sensibly.

The static loader reads logSize, logName and logFlushInterval inside one try. Any exception sends all three back to their defaults together. Integer.parseInt and Long.parseLong throw when their property is absent, but getProperty("logName") just returns null. So a missing logName slips through while the other two settings take the file's values. Making a null logName throw with a clear message, using Objects.requireNonNull, lets it fall into the same catch and keeps the all-or-nothing fallback.

In createNewFile, new File(name) on a bare name such as "hbase.log" has a null parent. The parent-directory creation before createNewFile then likely fails, probably with a null dereference. Calling getAbsoluteFile resolves the name against the working directory, so a parent always exists. I would rather do that than special-case a null parent.

The static roller thread loops forever as a non-daemon thread, which stops JVM shutdown. Setting it as a daemon before start fixes that. The trade-off is that pending buffered output may not be rolled at exit. That still needs a look, for example whether there is a shutdown flush.

Tests should cover three things: a properties file without logName falling back to every default, writing to a relative bare file name, and a JVM that uses the logger exiting normally.